The SDK's API tasks and the account store go through a secondary AES helper, AesUtils2, instead of the main AesUtils utility. The helpers should be consolidated so every request "sign" payload and every stored account value uses one AES utility. Request behaviour and saved accounts must keep working.

Right now each API task (OrderRequest, LoginTask, RegisterRequest, TransferTask, SendCodeTask and others) builds its payload as JSON and passes it to AesUtils2.encrypt with signKey. The result goes into "sign", and appPkgName is sent alongside in clear. AccountStore also uses AesUtils2 to encrypt and decrypt the account keys and values it keeps in Settings.System, passing a null key. I want one helper, so I'll point every call site at AesUtils.encrypt and AesUtils.decrypt and change the imports to match. The call shapes stay the same, with a string and a key, where the key may be null.

The main risk is compatibility. If AesUtils differs from AesUtils2 in mode, padding, encoding or how it treats a null key, the server could reject signs, and accounts already saved could stop decrypting. I still need to compare the two implementations. Then AesUtils2 probably loses its last users. A test should pin down that AesUtils output for a fixed input and key matches AesUtils2's, including with a null key, and that values AesUtils2 stored earlier still decrypt.